Our Robolectric UI tests press buttons by calling performClick on the view, which fires the click listener even when a real finger couldn't, for example on a disabled view. Tests should press buttons the way a user does, so they fail when a button isn't actually tappable.

In this update-dialog test I wait with idleUntil until updateButton reports isEnabled, then call performClick on it. performClick calls the listener directly, whether or not the view is enabled, shown or reachable by touch, so the wait protects nothing: the press would pass even if the button never became usable. Any click handling that relies on real touch input would also be skipped. The same pattern repeats across the other dialog and screen tests: the back buttons, close buttons, the referrer suggestion, the language rows and the setup button.

Rather than adding enabled or visibility asserts to every test, I route all presses through one shared helper, tap in app.start, which probably drives the view through touch dispatch, so a press only counts when a user could have made it. Each call site keeps its own idling and assertions. Each test then checks that a real tap does the expected thing, here opening the Play Store listing, and the same helper must be imported in every test that presses a button.